Generic helpers for null-tolerant equality and for failing on an uninitialized late-set property live in the now-playing utilities. Code with nothing to do with now-playing depends on them: player setup, task handles, data-class equals methods, the stream server loop, the audio writer, tab selection and others. That coupling makes the now-playing code hard to change or move and hides where these basics come from. Callers should get the uninitialized-property failure from the standard Kotlin runtime and null-safe equality from a neutral shared place. Behaviour at every call site must stay exactly the same.

Right now PlayerActionFunction and many other classes reach into NowPlayingUtilsKt for two things. One is throwUninitialized(name), called when a late-set field such as iconPackRepository, playbackDeviceConfigRepository, volumeController, bluetoothEventProcessor, deferred, imageLoader or serverSocket is still null. The other is nullSafeEquals(a, b), used in equals methods and in the metadata change check. The consumers are spread across the project: TaskHandle, ComposeUtils2, EmojiFontLoaderTask, AudioWriteQueue, RendererState, NavTabsController, ProviderCustomHeader, RatingAppearance and more. Only the placement is wrong. These are basic language-level helpers parked in a feature file, so every one of those classes carries a dependency on now-playing code for no reason.

For the uninitialized case I don't want to keep a wrapper or write a new one. The Kotlin runtime already has Intrinsics.throwUninitializedPropertyAccessException(String), which is the exact failure a lateinit property raises. I'll call that directly and add the kotlin.jvm.internal.Intrinsics import to each file that uses it. The "throw null" after each call stays. It only satisfies the compiler, since the runtime call never returns. In PlayerActionFunction the setup comment still holds: a missing repository aborts the rest of the setup, and observersStarted has already been set to true by then.

For equality I could use Intrinsics.areEqual or Objects.equals. I'd rather move nullSafeEquals into its own small EqualityHelpers holder and only retarget the calls. I haven't verified that the current helper matches either library method in every case, and this work must not change semantics. Keeping the same method under a neutral owner does that, and the call sites stay readable. If it later proves identical to a standard call, inlining can happen separately.

The null handling is the part most worth guarding. In the metadata comparison, when either prev or resource is null, changed becomes the negation of nullSafeEquals. So two nulls must compare equal, giving "unchanged", and null against non-null must compare unequal. The same function also compares media ids, titles, queue entry ids, icon URIs and bitmaps, and every MusicBrainz tag key, where either side may be null. In the composition lifecycle code it compares Looper.myLooper(), which can be null on a thread without a looper, against the view handler's looper. That decides between posting the attach and doing it inline. In AudioWriteQueue.joinWriter the writer thread itself may be null. None of these may start throwing or flip result.

Beyond this file, I need to retarget every remaining caller of both helpers, including ones in files I haven't touched yet, and add the Intrinsics import wherever it's used. After that I should check whether NowPlayingUtilsKt still needs either function. It probably doesn't, in which case both can go so nobody reintroduces the dependency. ComposeUtils2 has a comment that refers to throwUninitialized by name, and it deserves a look so it doesn't describe a call that no longer exists there.

A test should pin nullSafeEquals on its four null cases: both null true, one null false each way, and two equal non-null values true. It should also check unequal non-null values. For the uninitialized path, accessing, say, TaskHandle's deferred before it is set should throw UninitializedPropertyAccessException whose message names the property. The now-playing metadata check should still report "unchanged" for two null resources and "changed" when only one side is null.